In the all-sections list, a row's join button may not appear, so users cannot see what the button does. In My sections, the edit and follow buttons may also be missing. Each row should show its action buttons with readable labels. The all-sections list should offer "加入" only, with no edit button.

SectionAdapter binds each row by looking up its views, including the button at the id 0x7f090023, and sets the button's background from isFavorite. It never sets the button's visibility. Whatever state the row layout, or a recycled row, gives the button is what the user sees. SubjectListAdapter3 does the same with fb and modifyBtn. Probably the layout declares these buttons hidden, or another screen hides them on shared rows.

I'll set each button to View.VISIBLE on every bind. I won't edit the layout, because it may be shared with screens that expect a different default. Setting visibility on each bind also resets recycled rows. The edit button belongs only to My sections, so SectionAdapter shows just its join button.

The test in the sections list should read all visible texts of a row in order: title, subtitle, the post/reply/member counts, then "加入" with no "编辑". A matching check in CreateSectionTest expects "编辑" and "关注" on My sections rows.